In MapNavigator.animateTo, the float parameter is called just `f`. Nothing at the call site or in the signature tells a reader what it controls. It should get a descriptive name so callers and maintainers can see what value to pass. Behaviour must stay the same.

The float in animateTo is passed straight into the AnimateRequest constructor, between the zoom levels and the point. Its position next to usingAutoStartZoomlevel and zoomLvl suggests it is the scale the animation starts from. So I am naming it startScale. I should still check how AnimateRequest uses that argument, to make sure the name is accurate. The signature keeps its types and order, so callers do not change. Only the declaration and its one use inside the method need renaming.

I could also rename other odd parameters, such as zoomafter, or change the comment about the animation being started whatever zoomafter says. I am leaving those alone to keep this a pure naming change. Because the behaviour does not change, no new test is needed. The existing animation tests, if any, should still pass, and a compile confirms there are no other references to the old name.